Two problems in the locator add screen. Stripping newlines from the input text can sometimes index past the end of the text and crash. Also, the cursor used to look up local persons while saving is never closed, so each save leaks it. Both should be fixed so that saving stays stable.

The newline-stripping loop walks `i` down from `s.length()`, calls `s.subSequence(i - 1, i)` and removes the character with `s.replace` when it is a newline. The comment assumes each removal shortens the text by exactly one, so the next index is still valid. That does not always hold. This is probably a text-change callback on an Editable, so `replace` can re-enter the watcher, or other edits can shrink `s` by more than one. Then `i` points past the end and `subSequence` throws. The smallest fix is to check `i <= s.length()` before reading. Restarting the loop or building a new string would mean reworking how the watcher edits `s` in place, so I avoid that. A test should feed text with several newlines, including consecutive and trailing ones, and confirm that all of them are removed with no exception.

In the save path, `localCursor` drives the lookup that inserts missing local persons through `myDB.insertLocalPerson`, but it is never closed. I close it right after that work, inside the same block, so it is released on every save. Whether an exception could skip the close still needs a look.